The base fragment, base activity and add screen call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, at every use. This makes the lifecycle and save code noisy to read. It should use an ordinary import like the rest of the code, with behaviour unchanged.

In BaseFragment.onDestroy the code checks whether the fragment is registered with the default EventBus and unregisters it if so. Both calls spell out org.greenrobot.eventbus.EventBus in full. BaseActivity.onDestroy does the same, and AddActivity posts an UpdateEvent the same way. Nothing is broken. The fully qualified name just makes the lines longer and stands out next to the normal imports of QMUI and ButterKnife classes. I am adding an import of org.greenrobot.eventbus.EventBus and shortening each call site to EventBus.

I could leave the other files alone. But BaseActivity and AddActivity use the same pattern, so I am fixing all three together to keep them consistent. Before importing, I need to make sure no other class named EventBus is already imported or declared in these files, because that would clash or change which class the name refers to. The order stays the same: the isRegistered check, then unregister, then super.onDestroy(). The dialogs are still released after super. There is no new logic to test, so a successful compile is the main check. An existing register/unregister lifecycle test, if there is one, should still pass.